The screen lifecycle callbacks have misleading names. The one called `onFocus` actually runs when the app is paused (true) or when a scene is switched away from (false). The one called `onVisibility` runs on resume (true) or when a scene is switched in (false). The comments repeat the confusion: they say "gaining focus" where they mean a pause, and "losing visibility restarts the innings" where they mean entering the screen. Anyone reading a screen's teardown and reload code gets the wrong picture. The callbacks and their documentation should say what really triggers them, with no change in behaviour.

The Scheduler drives these hooks. `pause()` calls `onFocus(true)` on the current slot, and `resume()` calls `onVisibility(true)`. On a scene switch it calls `onFocus(false)` on the outgoing slot and `onVisibility(false)` on the incoming one. LoadingScene calls both with false at each phase step. So the boolean has never meant "has focus" or "is visible". True means a pause or a resume. False means leaving or entering a scene. In GameScreen the code follows that: the true branch only clears sprites, and the false branch releases them. Yet its comments say "when focus is gained the next frame is treated as the first", and "losing visibility restarts the innings" next to the `startMatch()` call. Both are backwards in spirit.

I'll rename the pair to `onHide(boolean pausing)` and `onShow(boolean resuming)`. The boolean keeps its current polarity, so every call site and condition maps one-to-one. I considered keeping the old names and only fixing the comments. That leaves the trap in every signature. I also considered inverting the parameters to fit the old names. That means flipping every `if` and every relayout guard, which is an easy way to introduce a real bug. Renaming with the same truth values carries no behavioural risk. For example, `GameCanvas.isRelayoutPending() && !hasFocus` simply becomes `&& !pausing`.

The rename has to cover every override together. That means the abstract `Entity` defaults, `GameScreen`, `LoadingScene`, `MenuScreen`, and `GameBoard`, where GameScreen forwards to the engine through `engine.onHide(pausing)` and `engine.onShow(resuming)`. It also covers the Scheduler's four call sites. Java will not flag a subclass that keeps the old name: that method silently stops being an override and is never called again. So I'll search the whole project for `onFocus`/`onVisibility` rather than trust the compiler. The MenuScreen constructor's doc mentions `onVisibility` by name and needs updating too.

Every comment gets rewritten in pause/resume and leave/enter terms. One example is "sprites are cleared on a pause but released on leaving". Another is "entering the screen starts the match, while a resume keeps the state". The GameScreen doc on the relayout settle path also talks about a "prompt", "the start of an innings" and resetting "to dead". I'll check that branch's body and reword it in the screen's own terms: the tutorial, the next ball, and the pause menu being opened when no menu, loading screen or message is pending. The comment should describe what the code does, not the old focus metaphor. The edge case worth keeping exact is the relayout-pending guard. It short-circuits only on leave/enter, never on pause/resume, and that must stay so.

GameBoardTest calls `g.onVisibility(false)` and `g.onFocus(false)` directly, so it moves to `onShow(false)` and `onHide(false)`. Its assertions should stay as they are. Entering loads the ball and batsman art so that `isReady()` is true. Leaving releases the batsman animator so that it is not ready. Entering again reloads it. That sequence pins down the enter/leave semantics the new names promise. A pause/resume case checking that `onHide(true)` clears sprites without releasing them would be a worthwhile addition.